The coupon bottom sheet opened from search no longer fits the buy screens and SKU models it talks to. When a size with a price button is tapped, it fills in the wrong identifier. It passes launch extras the buy-detail and size-picker screens no longer take. It also reads an outdated "must choose a size" flag. Buying straight from the coupon sheet should again open the right screen, carrying the right stock, purchase type and source, so the purchase flow works.

Today, when the first price button of a size is used, the fragment writes `Long.parseLong(priceItem.id)` into `size.sizeId`. That is the wrong field. What the buy flow needs is the stock the button refers to, so I take `priceItem.stockId` into `size.stockId` instead. I leave `size.price` and the purchase type as they are. The parse still throws on a non-numeric value, and the existing try block after this code probably does not cover it, so that still needs a look. The launch calls also pass a dummy `id("-1")` and use the `source` and `purType` builder extras. I switch to `setFrom("new_detail")` on `BuyDetailV2Activity_` and `setButtonType("purchase")` on `BuySizeActivity_`, and drop the placeholder id. I do not keep the old extras side by side: stale keys would just be ignored, and the screens would fall back to their defaults silently.

The branch that decides between choosing a size and buying the default one now reads `buySize.needSelected` instead of `needChooseSize`. I keep the fallthrough where neither case applies and nothing happens. Other screens are moving to the same model names, so I should check that every caller of the old fields is updated. A test should pin down three things. A tap carries the button's stock id and price into the buy info. A size that needs a choice opens the size picker with the purchase button type. Otherwise, the buy-detail screen gets the right type and the "new_detail" source.